Several screens find the child views of a freshly inflated layout through a lookup helper in our own utility package, ServiceChecker. Every call site then casts the result to the view type it expects. This includes the permission fragment, the settings dialog and a number of activities. We want these lookups to rely on the standard AndroidX view-binding lookup instead of our own helper, and the casts should go. When a required view is missing, each screen should still fail at once with the same error naming that view.

At present the permission fragment inflates its layout and fetches four views: menu_button, frame_layout, title_text and description_text. It gets each one through ServiceChecker.findView and casts the result to a nullable ImageView, FrameLayout or TextView. If any of them is null, it looks up the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The other screens follow a similar pattern through ServiceChecker.findChildViewById. They nest the lookups and track the id that is missing.

I plan to use ViewBindings.findChildViewById from androidx.viewbinding in every place. Its generic form returns the typed view, so the manual casts can go. In Kotlin I pass the type argument explicitly, and in Java it is inferred from the assignment. The existing null checks and exception messages stay exactly as they are, so a missing view is reported the same way. I am not wrapping ServiceChecker or adding a local typed helper, because the AndroidX call already does what every call site needs. With the call sites moved over, the ServiceChecker import goes from each file. Whether ServiceChecker itself still has other users needs a separate look before anyone removes it.

One edge case is a view of the wrong type: the old explicit cast or the new generic return would probably throw ClassCastException either way. A test should inflate each layout and check that the binding or fragment builds. It should also check that a layout missing one required id throws with that id's resource name in the message.